On the refund application screen, and likewise the review screen, tapping a photo slot to attach a picture does not work: the storage and camera permission request never comes through as granted, so the picker never opens. Users need to attach photos when applying.

In ApplyRefundActivity, choosePic asks PermissionUtils for two hand-written strings, "android.permission-group.STORAGE" and "android.permission-group.CAMERA", and only proceeds to the picker in the SimpleCallback's onGranted. PermissionUtils probably expands only its own group names into concrete manifest permissions. Any other string is likely treated as a single literal permission, which is never declared or grantable, so onGranted probably never fires. ApplyCommentActivity's choosePic has the same literals and needs the same fix.

The fix is to pass the library's own group names, PermissionConstants.STORAGE and PermissionConstants.CAMERA. That way the mapping stays whatever the library version defines, and I don't have to guess which string form it wants or list the individual permissions myself. The rest of the callback stays as it is. A test should grant the storage and camera permissions to the app, then tap a photo slot on each screen. It should check that the granted path runs and the picker is reached, rather than the denied path.